On the line-state logout screen the SIM-deactivated state shows a logout label on its first button, but pressing it opens the web page instead of logging the user out. The screen also ignores the logout's progress: the button stays enabled while a logout is already running, and a failed logout is never reported, so the user is left on the screen with no feedback. Pressing that button should log the user out. While the logout runs, the first button should be disabled. A failure should take the user to the error result screen. Success should finish the flow.

Today `LogoutViewModel` maps each `LineState` to a title, description, lottie asset and two button labels held in its nested `State` class. For `SIM_DEACTIVATED` the first label is `button_logout_title` and there is no second button. Yet the event branch for that state runs `router.openWebPage()` on the default dispatcher. The label and the action disagree, and that is the bug. The fix for the click itself is small: call `observeAuthStateUseCase.logout()` in that branch. I'll keep it on `launchOnDefault`, as the comment there describes.

A logout that can run for a while needs its progress reflected on screen, and the view model has nowhere to keep that. I'm adding `onFeatureStateChanged(UpdateResult)`. It first updates `uiState` with `isProcessing = state == Processing2.INSTANCE`, so the flag goes on for the processing result and off for every other result, success and error included. That way it cannot stay stuck on after a failure. On `Success.INSTANCE` it launches `LineStateEffect(this, 0)` on main. On `AccountCheckError` it passes the cause to `FlowHandlerUtils.handleError` with the `ErrorMapper` and a `NavGraphRouteBlock(16)`, then dispatches `NavigateToResult` with a 1000 ms delay. Neighbouring view models already handle errors this way, through `FlowHandlerUtils` with an `ErrorMapper`. I prefer that to writing a mapping just for this screen. What the integer arguments to `NavGraphRouteBlock` and `LineStateEffect` select is unclear to me from here. I'll check what index 0 does before relying on it as the success path.

The button work moves behind private extension functions: `AccountSource.openWebPage()`, `ActiveAccountChecker.logout()` and `AuthUseCase.checkIdentityStatus()`. Each one invokes a `LineStateEffect` built from this view model in `viewModelScope`. The call sites in the event branches keep reading as calls on the collaborators, so the `when` over `LineState` does not change shape. Because `LineStateEffect` receives the view model itself, it probably needs to reach the use cases. So `observeAuthStateUseCase`, `router` and `analytics` drop `private` and become plain `val`s, while `resources` stays private. I considered injecting a separate effect object, but that would change the constructor signature every caller and the DI setup depend on.

The nested `LogoutViewModel.State` goes away, and the view model is parameterised on a top-level `State`. That type has to carry `title`, `description`, `lottieAsset`, `firstButtonText`, a nullable `secondButtonText` and an `isProcessing` flag. The renames from `buttonTitle1` and `buttonTitle2` must be followed in the composable that renders the buttons. That composable also has to use `isProcessing` to disable the first button. `onFeatureStateChanged` is still unconnected: it needs subscribing in `init` to whichever flow reports the logout's `UpdateResult`, and I still need to look at where that flow is exposed. Imports for `Processing2`, `Success`, `AccountCheckError`, `UpdateResult`, `NavGraphRouteBlock`, `FlowHandlerUtils` and `update` come along with this.

The other states should behave as before. Three of them show only one button, so a null second label must still render as no button. The `when` over `UpdateResult` has only the success and error branches. Any other result just updates the flag, which is what I want. Error navigation runs on main after the delay, so a user who leaves the screen first should not be navigated twice. That depends on how `dispatchAction` is scoped, so it is worth checking.

Tests should pin down these behaviours:
- Clicking in `SIM_DEACTIVATED` triggers logout and does not open the web page.
- `isProcessing` is true only while the processing result is current, and false after both success and error.
- An `AccountCheckError` leads to a `NavigateToResult` action.
- The label mapping for every `LineState` is unchanged apart from the field names.